The project's screens still import the old Android support library (android.support.v7.widget.LinearLayoutManager) and the base MVP types MvpPresenter and MvpView. The app is moving to AndroidX, and the base library's presenter and view interfaces now go by BasePresenter and BaseView. Screens such as the anime detail fragment need to build against both again.

AnimeDetailFragment extends BaseMVPFragment. It overrides createPresenter(), typed as MvpPresenter, and getUI(), typed as MvpView and returning this. It also imports LinearLayoutManager from android.support.v7.widget. Once AndroidX is in place and the base module uses the new names, those imports and return types stop resolving. The override signatures must match whatever BaseMVPFragment now declares, which is probably BasePresenter and BaseView, since every other screen I'm moving makes the same switch. I'll confirm that in the base class. I'm renaming rather than adding aliases in the base module so only one set of names remains.

The change here is mechanical. The support import becomes androidx.recyclerview.widget.LinearLayoutManager, and the two overrides and their imports use the new types. The bodies stay as they are: createPresenter() still delegates to createAnimeDetailPresenter(), and getUI() still returns this. The fragment must still satisfy BaseView through its view interface, which needs a check. The same edit goes into IntroduceFragment, MeNovelFragment, GroupInfoFlowActivity, PhotoGroupBgImageFragment and the others, including NestedScrollView moving to androidx.core.widget. A full compile is the real test, and opening the anime detail screen should confirm the presenter still attaches.